This holder class still depends on the CameraX core library. It uses that library's logger, executor helper, future callback interface, exception types and the surface request result. We want those dependencies gone so the class builds against the project's own camera, futures and app-session code. Everything it does must stay the same: the view-model factory fallbacks, the camera-repository logging, the surface result codes, the "Missing required properties" message and the solver-variable string. This is part of a wider move off CameraX internals, and a class left behind keeps the whole library on the classpath.

Right now the class imports `Logger`, `SurfaceRequest`, `CameraXExecutors`, `FutureCallback`, `CameraUnavailableException` and `InitializationException` from `androidx.camera.core`. It declares itself a `FutureCallback<Any?>`. It logs "Added camera: $id" under "CameraRepository" and two warnings under "ExcludedSupportedSizesQuirk" and "OutputSizesCorrector". In branch 6 of its tagged dispatch, and in the matching failure branch, it hands the consumer a `SurfaceRequest.Result` built with code 0 or 1. `attachCompleter` registers its cancellation listener on `CameraXExecutors.directExecutor()`. The view-model path falls back from `factory.b` to `factory.c` and then to `factory.a`, passing `modelClass.java`.

The aim is to drop every `androidx.camera` import from this file without changing behaviour. The other files set the direction. `ImageReaderWrapper` now implements `futures.FutureCallback` and `cameraimpl.ImageReaderProxy`. `AppSession` gains `logDebug`, `logWarning`, `javaClassOf` and `checkFunctionArity`. So I switch to `futures.FutureCallback`, `camera.CameraExecutors`, and the `camera` package's exception types. Those exception types are probably used further down the file, and each use site should be checked for a same-named type. Log calls go through `AppSession`. The surface consumer becomes `Consumer<SurfaceResult>` and I construct `SurfaceResult(0, surface)` and `SurfaceResult(1, surface)`, keeping the codes.

I could call `android.util.Log` directly here instead of going through `AppSession`. Putting it in one shared place matches what `FlowEmitHolder` already does with the arity check, and it keeps later changes to logging in one spot. One difference needs a look: `logDebug` calls `Log.d` with no level check. If the old `Logger` filtered by a minimum level, debug lines may now appear where they did not before. That is acceptable for a repository-init message, but I should confirm. For the Kotlin class mapping, `AppSession.javaClassOf` wraps `JvmClassMappingKt.getJavaClass`, so both fallback calls pass the same `Class` object as before.

The string handling moves to helpers on `e_2` in `com.mbridge.msdk.video.bt.a`, whose name is unclear. `e_2.h(missing, " flags")` must concatenate the same way `missing + " flags"` did. `e_2.m(s)` must return a `StringBuilder` seeded with `s`. `e_2.p(s, "] ")` must return a builder holding `s` followed by "] ". I need to read those helpers before relying on them. A subtle difference in either one would corrupt the "Missing required properties:" message or the "[ ... ] " output. The loop still runs over indices 0 until 9 of `strengths`.

Beyond this file, `futures.FutureCallback` must declare the same success and failure methods the class overrides. `SurfaceResult` must expose a constructor taking an int code and a `Surface`. Whoever consumes these results, presumably the surface-request side, must expect the new type instead of `SurfaceRequest.Result`. Otherwise the unchecked casts in both branches will let the mismatch surface only at runtime instead of at compile time. The other callers of these shared types also need migrating, which is why the neighbouring classes are changing alongside this one.

Tests should pin down a few things. Branch 6 delivers code 0 and the failure branch delivers code 1, each with the same `Surface` instance. The missing-properties message still reads "Missing required properties:" followed by " delta", " maxAllowedDelay" and " flags" in that order when all three are null. The solver-variable string keeps its bracket and spacing format. The factory fallback reaches `a` after two `AbstractMethodError`s. The cancellation listener fires on the direct executor.